A view that should keep a fixed width-to-height proportion loses it after being measured at an awkward size. For example, once the tutorial spacer is measured very narrow, later measures no longer come back at 3:1. Every later measure should follow the configured ratio again. Separately, the styled attribute arrays read at construction are never released.

In `onMeasure`, after computing the height from the width (or the width from the height) with an integer cast, the code recomputes `ratio` from the rounded size. It then writes that value back into `targetRatio`. The comment in `setRatio` says the next `onMeasure` makes this overwrite. The effect is that every measure replaces the configured ratio with a rounded one, and the error builds up over time. A tiny measure is the extreme case. For the spacer at width 2, the height truncates to 0, so `ratio` becomes 2/0, which is infinite. That infinity is then stored as the target, and every later measure is wrong. I'll stop assigning `ratio` to `targetRatio` in both branches. `ratio` stays as a local value for the debug log, and `targetRatio` changes only through the attributes or `setRatio`. The comment in `setRatio` goes away with the overwrite.

The same overwrite exists in the FrameLayout variant, so it needs the same fix. In `readAttrs`, both `TypedArray`s should be recycled after their values are read. A test should measure the spacer at width 2 exactly, then at 300, and expect a height of 100.